Several suspend-lambda classes, MapIoContinuation among them, set a local to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and then never read it. Their bodies never suspend. The dead local and its import clutter the code and trip unused-variable warnings, so they should go, with behaviour unchanged.

In MapIoContinuation.invokeSuspend, the body rethrows any failure with ResultKt.throwOnFailure. It then posts mapper.invoke(source) to the MutableLiveData and returns unit in the same call. It never returns COROUTINE_SUSPENDED and never reads the coroutineSuspended local, so that local is dead. Once it is gone, the CoroutineSingletons import has no other use in this file and should be dropped too. The same pattern appears in MusicBatchHideJob, FolderListLoadingJob, FolderListLoadAllJob, HideMusicJob, SafDeleteFileAction, ResetAllFixInfo, SelectCrossByVideoIdJob, QueryAndNotifyAudioFolderList, QueryNotWatchedVideoList and ExitDalleZoCoroutine. I'll clean them all together so they stay consistent.

Reading the field COROUTINE_SUSPENDED has no side effect, so deleting the assignment changes nothing at runtime. The fully qualified uses need no import change. The others lose the import, which I should check isn't used elsewhere in each file. A test only needs to confirm that invokeSuspend still posts the mapped value and returns Unit.INSTANCE, and still rethrows a failed result.